The offline-message retry action casts the fragment's presenter to its concrete assessment-detail presenter class before refetching. This ties the action to that class for no reason. The action should call the presenter directly, and retrying should keep refetching data exactly as it does now.

Right now `retry()` casts `this.fragment.mPresenter` to `AssessmentDetailPresenter` and calls `fetchData(null)` on it. The comment explains that a retry from the offline message goes through the fragment's grade presenter and passes null straight through. The cast is the only reason the file imports `AssessmentDetailPresenter`. If `mPresenter` is already declared with a type that exposes `fetchData`, which is probably the case, the cast adds nothing. It would also fail at runtime if the fragment were ever given a different presenter. I still need to confirm the declared type of `mPresenter` on `AssessmentDetailFragment`.

My plan is to call `fetchData(null)` on the field directly and drop the import that becomes unused. The argument stays null, so the behaviour is the same. I'm not adding a null check on `mPresenter`, because the current code doesn't have one either. A test should check that `retry()` calls `fetchData` exactly once with null on the fragment's presenter.